The HL7 factory and readonly classes are full of casts the compiler no longer needs. They appear on results from `selectUnique_` and on cloned arrays, and they produce redundant-cast warnings that bury real ones. Remove this noise without changing what any lookup returns.

In `HL7MessageTypeHistoryFactory`, the key lookup casts the result of `selectUnique_` to `HL7MessageTypeHistory`. The history code also casts `aCache_.clone()` and `history_().clone()` back to `HL7MessageTypeHistory[]`. Array `clone()` already returns the array's own type, so those casts do nothing. The `selectUnique_` cast is probably redundant too, since the method likely already returns the factory's element type. I should check its declaration before dropping the cast, because if it returns `Object` the code stops compiling. The same pattern is in `HL7ActionCodeFactory`'s key, `obtainByCode` and `obtainByName` lookups, so I'll clean those up as well.

I'm only removing casts. The query strings, the bound parameters and the copy-before-sort behaviour stay as they are. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing lookup tests still returning the same typed objects, covers it.